The tests, SettingTest among them, run under the project's own HostRunner and not the standard Robolectric runner. We want them to run under Robolectric's stock runner, so they behave like ordinary Robolectric tests and the suite no longer hangs on a custom runner class.

Today SettingTest is annotated with @RunWith(HostRunner.class) and imports com.brivivio.comeup.HostRunner. Its sibling tests (Start, StartTest, LoginTest, SignUpTest, ProfileTest, the event tests, InstallReferrerTest) carry the same annotation, and all but Start the same import. Whatever HostRunner adds on top of Robolectric is probably either not needed any more or better placed elsewhere. I still need to check what it sets up, for example configuration or the shared Host, before I drop it. The plan is to swap every test to org.robolectric.RobolectricTestRunner and remove the HostRunner import. The other imports, including Host, stay as they are.

Doing this file by file keeps each test class the same except for its runner. Annotations such as @GraphicsMode on SignUpTest and ProfileTest stay in place. If HostRunner supplied settings, those need another home, probably a robolectric.properties file or per-class @Config, and that needs a look. Once no test refers to HostRunner it can probably be deleted. The check is to run the whole suite, and Start through mvn -q test -Dtest=Start, and confirm the same tests still pass under the stock runner.